The category cards on the home screen need to show their images through the shared base screen's image-loading method, which the card adapter does not call correctly today. A card whose image fails to load should keep the rest of the card and not bring down the list.

Right now `CategoryCardAdapter.loadImage` casts the context to `BaseActivity` and calls `displayImage` with the view, the image name, a path built from `AppConstants.imageBaseUrl` plus "category/" and the name, and `false` for cropping. The base screen now offers `loadImage` with that same argument shape, so I only switch the call and keep the arguments. It returns quietly when the path is null or not a file, and only sets the bitmap when decoding works. `HomeActivity` passes itself as the context, so the cast holds there. Other callers of the adapter still need a look. I should also check that `imageBaseUrl` is a local directory, because a URL would never pass the `isFile` check.

In the bind, the catch around `loadImage` calls `loadImage` again. That retry sits outside any try, so the same exception would escape and break binding for the card. I drop the retry and keep `printStackTrace`, so the name and the rest of the card still get set. A test should bind a card whose image file is missing and check three things: no exception, the image view is left unchanged, and the title-cased name is still shown.